Inserting a table column sometimes goes wrong. If a row has no DOM child that maps to the target grid column, the cell editor ends up with a negative column index. When the inserted cells end up in a temporary table that has no following table, merging it back with its neighbours can fail or join the wrong pair. A fragment that is already a complete table is also handed back as the wrong node. Column insertion should work at the start of rows, at table edges, and with ready-made table fragments.

In the per-row loop, findColumnIndex turns the grid column into a DOM child index for the current row, and the result goes straight into cellEditor.setColumnIndex. Judging by how it is used, findColumnIndex probably returns a negative value when no earlier child covers insertIndex, for example when cells spanning from earlier rows take up the leading columns. Clamping the result to zero with Math.max puts the new cell at the start of the row, which is the right place in that case. I prefer this to changing findColumnIndex, because other callers may depend on its negative result. I still need to check those callers.

mergeAdjacentTables is the more serious problem. It reads afterTable = emptyTable.getNextSibling() and then always calls afterTable.getPreviousSibling(). When emptyTable is the last sibling, afterTable is null and that call fails. When the first join does run, the join moves emptyTable's cells into afterTable and removes emptyTable, so afterTable then holds the inserted cells. Before the join, afterTable's previous sibling is emptyTable itself. The code relied on that link staying right across the edit. I will track which table holds the inserted cells: emptyTable at first, then afterTable after a join. I will take beforeTable from that table and pass it as the second table of the top-first join. This handles the no-after-table case too, because the code no longer dereferences afterTable outside the isTable check.

In the fragment normaliser, the branch that checks toolkit.hasTableName(node) returns fragment, but it tested node, so a complete table should come back as node itself. Tests should cover four cases. First, inserting where findColumnIndex gives a negative result. Second, merging when the inserted table is the last sibling. Third, merging with both a preceding and a following table, where all three should end up as one. Fourth, inserting a fragment that is already a whole table.